When the package groups list screen is stopped while its voucher and package load is still running, for example because the user switches apps and comes back, the load is abandoned and the list stays empty. This is also true if the screen is left before that load finishes. Returning to the screen should restart the load so the packages appear.

Separately, when no city is set, the screen should close without running any more of its setup.

Right now onStop probably cancels voucherCall, and onStart only reloads the wishlist ids through loadPackageIds, so nothing ever runs loadVouchers again. The screen comes back to an empty pager. I want onStart to notice that the call was cancelled and restart the chain. A cancelled call alone does not tell me the data is missing, though. The call could have finished and packages been shown, and a later stop would still mark it cancelled. So I track a packagesShown flag, set at the top of setupTabs where the adapter receives packages. I restart only when voucherCall is non-null, cancelled, and packagesShown is still false. Before restarting I reset siteWideOffer, make mViewPager visible again and show ViewState.DATA, so leftover state from the half-finished attempt does not carry over. The first start is unaffected because voucherCall is null or not cancelled then.

In onCreate, checkCityForNull currently calls finish() and then carries on into showState and the rest of the setup. I add a return so nothing more runs on a closing activity.

A test should stop the activity mid-load, restart it and check that packages appear. It should also stop and restart after packages are shown and check that no second load is made.